In the rating picker list, rows that the list recycles while scrolling show the wrong state. A reused row keeps the star count and radio check of whatever position it first held. Tapping it also reports that old position to the fragment rather than the row the user actually touched. The selection shown by the adapter also does not follow taps when rows are redrawn. Each row should always show the stars and check state for its current position, and a tap should report that position.

Right now getView does all its setup inside the convertView == null branch. That covers finding the RadioButton, making it non-clickable, checking it when mSelectedItem - 1.0f equals the position, attaching the click listener that captures position and radioButton, and setting the RatingBar to position + 1. When the ListView hands back a recycled view, none of that runs again. The row keeps the old stars, the old check and a listener bound to the old position, so fragment.setSelected gets the wrong index. That is the whole bug: binding happens with inflation instead of on every call.

The fix I want is to leave only the inflation and the radioList registration inside the null check. I register there so each physical RadioButton enters radioList once and clearAllRadio keeps working without collecting duplicates. Everything else moves out and runs on every getView. I use setChecked with the comparison result rather than only setting true, because a recycled button may still be checked from an earlier row and has to be cleared. Since redraws now read mSelectedItem, the click handler must update it too, to position + 1.0f, keeping the one-based convention. Otherwise a later scroll would restore the old selection. A ViewHolder would avoid the repeated findViewById calls, but the list is short and that is not what is broken.

A test should scroll so that views get reused and check that every row's RatingBar equals its position + 1. It should check that only the row for mSelectedItem is checked, and that tapping a recycled row calls setSelected with that row's zero-based position. It should also check that the selection survives scrolling away and back.